The row of items on the details screen should be drawn by the shared screen-content drawing, the same way other screens draw their card rows. Each card should be sized from the device content layout's row card width, so details-screen rows match the rest of the app.

Today DetailsUtils builds its row content as a RowItemsLambda of kind 7. It captures items, selectedId, onItemClick and dimensions, stores it with composer.a0 and uses it as contentSlot. ScreenContentLambda already draws card rows. Its variant 1 casts dimens to ContentLayout and sizes each card from rowCardWidth. Its own file is also moving from GridDimens to ContentLayout, so the details row should go through that branch instead of keeping its own kind. The smallest change is to import ScreenContentLambda under the RowItemsLambda alias and pass variant 1. The call site, the stored-lambda check and the comment about the four captured values can then stay as they are.

The visible four-argument constructor always sets variant 3, so the five-argument call with an explicit variant still needs a look. I must confirm its parameter order puts items, selectedId, onItemClick and dimensions into the fields variant 1 reads. The dimensions value here must be a ContentLayout, or the cast in variant 1 fails. A test should render the details row and check that the cards take rowCardWidth as their size. It should also check that changing any of the four captured values draws fresh content rather than a stale stored copy.